Across the ad loaders, SDK callback overrides use placeholder parameter names such as `i`, `s`, `i1` and `b`. This makes the error logging and failure stats hard to read. The parameters should have meaningful names like error code and message. Behavior must not change.

In `FullScreenVideoAdSource.loadAd`, the `onError` callback of `TTAdNative.FullScreenVideoAdListener` takes `(int i, String s)`. It logs them with `sceneAdId` and `positionId`, calls `loadNext()`, and passes `i` plus `s` to `loadFailStat`. From the signature alone you cannot tell that `i` is the error code and `s` the error message. I will rename them to `code` and `message`. The log call, the `loadNext()` call and the `loadFailStat` string stay exactly the same otherwise. The `StringCipher.encode("")` separators are left untouched.

This is a pure rename, so I only need to make sure every use inside the method body is updated. Nothing outside refers to parameter names. I'm applying the same naming to the sibling loaders (Kuaishou, TT express, Mintegral) so the callbacks read the same way everywhere. For Mintegral's `onLoadFailed`, the integer is probably a request type rather than an error code. No new test is needed. Compiling is the real check, and existing behavior, including the log output and the stat string, should stay identical.